The record fragments hold their work-order page in a field called `workorderInfoFragment`. The name suggests a single work order's info page, but the page is actually a list of work orders. Rename the field to match what it holds, so the code and the tests that reach into it read clearly.

In `EntityRecordFragment` the field `workorderInfoFragment` holds an `EntityWorkordersFragment`. It is created in the view-pager setup, given `entityCode`, and added first to the adapter. That makes it page 0, ahead of cases and overhauls. The name misleads, because this page lists work orders rather than showing one order's info. `SpaceRecordFragment` has the same field holding a `SpaceWorkordersFragment`. I want `workordersFragment` in both so they agree. I am only renaming the field, not changing its type, its visibility, or the order in which fragments are added. Page order and the `entityCode` hand-off stay the same.

Tests such as `EntityDetailTest` and `SpaceDetailTest` read the field directly, so they need updating at the same time. Those tests also use `mEnityCaseListView` and `mCodeView`, which probably get renamed elsewhere in the same cleanup, so I should check those too. The existing tests already cover the behaviour: the work-order list loads, and its `mAsyncTask` clears after the screen is destroyed. They only need to compile against the new name.